PsAdapter's addItemSpacing still converts its dp spacing to pixels through the unclear e_2.a helper from com.qmuiteam.qmui.g. The rest of the app is moving to the library's public, readable API. This adapter should do the same, with spacing behaviour unchanged.

Right now addItemSpacing passes spacingDp and the context to e_2.a, and the result becomes the right offset of an item decoration it adds to the RecyclerView. The name tells a reader nothing, and the stale comment refers to it. Other screens such as EditFrament are switching to QMUIDisplayHelper.dp2px for the same conversion. I want this adapter to match them, so only one import and one helper remain. I'll swap the import and call the public dp2px with the same arguments. I won't write a local conversion, because the library helper is what the other files now use.

Doubling is probably deliberate, so I'll keep it: each call still adds a new decoration, and two calls still double the gap. The comment above the call should name dp2px instead of e_2.a. A test should check that the right offset equals dp2px of the given dp on a known density.